The follow, fans, search and share screens each import their own `FriendInfo` class from different packages, and these classes name the same fields differently: userName, nickName, name, title for the display name, and iconUrl versus others for the avatar. The data comes from a single attention-list reply. Every screen should use one user model with one set of field names, so that the lists agree and code can be shared between them.

This activity imports `model.FriendInfo`. When it builds the multi-delete id and name buffers, and when it stores `pendingUserId` and `pendingUserName` for the action sheet, it reads `userId` and `userName`. Its adapter imports a different `friend.FriendInfo` and reads `iconUrl`, `title` and `subtitle`. The other screens disagree in the same way. A list filled by the attention service probably fills only one of these shapes, which is why the lists drift apart.

I'm adding one class, `app.friend.FriendInfo`, whose fields follow the reply keys: userId, nickname, avatarUrl, footMark, VIP and medal data, and the share flag. Keeping several copies with bridging getters would only hide the split. Here I change the import and switch both `userName` reads to `nickname`; `userId` keeps its name. The adapters, `FansActivity` and the talent screens change to match. `TalentAttentionAndFansActivity` still reads `.user` at one place, so that needs a check. A test should confirm that the delete buffers and the pending name hold nickname values in checked order, with the "|" separators.